The utility class that holds the SDK's stored-file names, directories and stream helpers is called AppConstants2. That name says nothing about what the class does and is easy to confuse with AppConstants. Callers should refer to it under the clearer name FileUtils.

The class in core.util is documented as "File names, directories and stream helpers for the SDK's stored files". It holds constants such as RALBETEC_FILE_NAME, PHOTO_DIR_FORMAT and cacheDir, plus helpers like copyStream and findCachedFile. Its name, AppConstants2, looks like an overflow of AppConstants, so readers reach for the wrong class. I am renaming it to FileUtils, which matches what it holds. I am not merging it into AppConstants, because the stream helpers are not constants and the merge would make AppConstants bigger.

This is a pure rename, so no behaviour should change. In this dialog I only swap the import and the qualifier on RALBETEC_DATA in the call to AppUtils.saveData. The saving is still guarded by data.has("ralbetec"). Every other caller has to move with it: LoginActivity, LoginOptionsFragment, RegisterFragment, PhotoGridFragment, MediaTabsFragment and MqttMessageHandler. The javadoc in AppConstants also names this class and needs updating. A build plus the existing login and cache tests should confirm that nothing still refers to AppConstants2.